The cloud config manager still imports the ad module's own copies of the settings store, the task helper and the logger (SettingsEx, LoggerEx, and TaskHelper under the ads.common package). These utilities are being consolidated into the shared common library, and the rest of the cloud config code is moving to it as well. This manager should do the same. It should log, persist the init flag and the cache timestamp, and schedule work through the shared common equivalents. Sync behaviour must not change. Once nothing in this area references the old ad-specific utilities, they can be retired.

Right now CloudConfigManager pulls its helpers from three ad-specific packages: SettingsEx and TaskHelper from com.talnero.ads.common, and LoggerEx from com.talnero.ads.logger. It uses them in a few places. doSync logs the portal and sync state. On success it writes "cloud_init" into the "init" settings file. shouldRefresh reads "cache_data_time" from the default settings and compares its age against getUpdateInterval() times 1000. syncData logs the fetch and any exception. saveRequestData stamps "cache_data_time" after storing the "game_ad" config. The neighbouring cloud classes are switching to com.talnero.common.appertizers.Logger, com.talnero.common.utils.TaskHelper and the shared net package. If this class stays behind, the module depends on both utility sets at once.

The fix is mostly mechanical. I swap the imports to com.talnero.common.appertizers.Settings, com.talnero.common.utils.TaskHelper and com.talnero.common.appertizers.Logger. Each LoggerEx.d or LoggerEx.e call becomes the same call on Logger, and each SettingsEx construction becomes Settings with the same arguments. The code here relies on a few calls: the two Settings constructors (context alone, and context plus a name), setBoolean, getLong and setLong, plus Logger.d and Logger.e with a throwable. The shared classes need to offer all of these with matching meaning. I should confirm that before relying on it.

I could add thin SettingsEx or LoggerEx wrappers that delegate to the common classes, which would keep the call sites untouched. That would keep the old names alive and postpone cleanup, and the sibling classes are already calling Logger directly, so I go the direct route. I leave the local variable named settingsEx. Renaming it is noise and does not change behaviour.

The storage is the part I need to be careful about. Settings(context) has to resolve to the same default preferences file that SettingsEx(context) used, and Settings(context, "init") has to open the same "init" file. If the default name differs, existing installs would read a cache_data_time of 0 after upgrade. For a long, that probably just means one early refresh, since the elapsed time would exceed the interval. A different "init" file is worse: cloud_init would look false until the next successful sync. I need to check both names in the common library. getLong should also return 0 for a missing key as before, so the first-run refresh still triggers. The sync flow itself does not change. isSyncing is still cleared at the end, syncData still returns false on a null or empty response, and exceptions are still logged and swallowed.

The other files in this migration handle their own imports, including the move of AppContextHolder to shareit.ad.context and UrlResponse to com.talnero.net.http. For this class I also need to check that ContextUtils, CloudConfigEx, AdColonyHelper and ProcessUtils still resolve where they are. TaskHelper is imported here, so the shared TaskHelper has to provide whatever scheduling method this class calls. Once every caller is migrated, the old SettingsEx and LoggerEx can be removed, and a search for remaining references should come first.

For tests, the important part is persistence continuity. A value written through the old SettingsEx under "cache_data_time" should be read back by the new Settings, so that shouldRefresh gives the same answer across an upgrade. Likewise, "cloud_init" in the "init" file should be visible after a successful doSync. I would also check that shouldRefresh returns true when the key is absent and false for a timestamp well within the interval. A failed syncData should leave cache_data_time untouched and return false.